ServerAPI takes its HOSTNAME from any installed package named com.homecare.changeserver.changeserver, whoever signed it. Only a server-switching app signed with the same key as ours should be able to change the server address. In every other case, the product server should stay in use.

Right now the static initializer in ServerAPI opens a package context for com.homecare.changeserver.changeserver with CONTEXT_IGNORE_SECURITY and copies its "server" preference straight into HOSTNAME. Matching on package name alone doesn't tell me the companion tool is really ours. I'll ask the PackageManager to compare signatures between our package and that one, and only assign HOSTNAME when the result is SIGNATURE_MATCH. Otherwise HOSTNAME keeps whatever it held before, which per the comment is probably the product server. Checking the signature is simpler than checking the hostname value itself, and a value check would not tell us where the setting came from.

Two other places read the same package's preferences the same way and need the same guard. CoverityFile.MyServerHost should return null on a mismatch, and its doc comment should say so. SquareActivity's square_server lookup also needs the check. If the package is missing, the existing NameNotFoundException handling still covers it. Tests should cover three cases: same signature means the value is read, a different signature means HOSTNAME is untouched, and no package installed means it is also untouched.